The send-quiz view model for LanbeVo challenges no longer compiles. The quiz question DTO and the repository it uses have moved to new member names: the answers list, the answer id, the submit call and its parameters. This view model still calls the old ones, and the shared delay helper import has stopped resolving too. The goal is for the screen to build again and behave as before. It should still generate questions, record the correct answer, and submit the user's chosen answer for the challenge.

Right now the view model gets each generated question and takes the correct answer id with `it.answers.first { isCorrect }.id`. It submits through `lanbeVoRepository.submitAnswer(token, userToken, challengeId, question)`, passing a copy of `currentQuestion` that holds one `TrainerAnswerDTO` built with named `answer =`. Those names no longer match the models. The DTO exposes `questionAnswers` with `answerId`. The repository method is `insertQuizQuestionWithAnswers(remoteId, userId, challengeId, questionWithAnswers)`. The named arguments to `TrainerAnswerDTO` and to `generateQuestion` no longer line up, so I pass those positionally. That also matches how the other quiz view models are being updated. The delay import from `app.pokedex.util` goes away, and I alias `kotlinx.coroutines.delay` as `delayFor` so the call sites keep their name.

`QuizQuestionDTO` probably isn't a Kotlin data class any more, because `.copy(trainerAnswers = ...)` only resolves through the `quizgame.copy` extension. That means importing it here, the same way `PokemonQuizViewModel` does. I considered building a new `QuizQuestionDTO` by hand at the call site, but that would repeat every field in every view model. The shared extension keeps the existing copy semantics.

Edge cases stay the same. `first { isCorrect }` still throws if no answer is flagged correct, and `remoteId` is still null on submit. The positional `TrainerAnswerDTO(userToken, selectedAnswer)` depends on the constructor order being user id first, then the answer id. A test should check that the submitted question carries exactly one trainer answer with the token and the selected id. It should also check that `correctAnswerId` matches the `answerId` of the answer marked correct.